Paging the order list can skip a page. If a "load more" request fails, the page counter still moves forward, so the next pull fetches the page after the one that never arrived. Loading more orders should only move forward once the page's data actually comes back.

In onLoadMore, pageIndex is incremented and then orderP.getOrder is called with it. If that request errors out or returns nothing, pageIndex stays advanced, and the following pull asks for a page beyond the one the user never received. The comment in onLoadMore admits this. The sibling activity handles it by decrementing when the list is empty. That is easy to miss on error paths, and it is symmetric bookkeeping I would rather not duplicate. So I request pageIndex + 1 without touching the field, and I increment pageIndex in the load-more success handler, inside the data != null branch right before addList.

A null result now leaves the counter alone. An empty non-null list still advances it, which probably deserves a look. shoppingOrderAdapter is still not null-checked there. A test should fail a load-more call and confirm the retry requests the same page number. It should also confirm that a successful call advances the counter by exactly one.